The confirm-order screen and its coupon picker still use the app's own coupon bean and the old Serializable extras, while the confirm-order model and the pay-detail adapter now come from the shared goods and common modules. The two sides no longer agree on bean types, on how beans travel through Intents and Bundles, or on adapter methods. The order confirmation flow, including picking a goods coupon or a freight coupon, should work end to end on the shared coupon bean and shared models, with no behaviour change for users.

The confirm-order activity keeps its goods and freight coupon selections, the lists from CouponCache, and the parameters of bindCoupons and bindLogisticCoupons as the app-local OrderCoupon. It reads SaveListBean and PickAddressBean from its launch extras with getSerializable. It sends ConfirmOrderBean and the selected coupons to CartCoupon with putSerializable and reads the chosen coupon back the same way under request 6012, with result codes 6013 and 6014. It refreshes the PayDetailAdapter rows through updateData. ConfirmOrderBean and PayDetailAdapter are already imported from the goods module, and SaveListBean and PickAddressBean from common. Only the coupon type and the transport calls are still app-local.

The shared beans are probably Parcelable, not Serializable, so mixing the two transports across an Intent would leave a null or a failed cast on the reading side. The shared coupon type is CouponItemBean in the common bean package. I want every holder of a coupon to use it so that one object moves cleanly between the list in ConfirmOrderBean, CouponCache, the picker and the activity. Keeping OrderCoupon and converting at the boundaries would mean copying fields in both directions for no benefit. The getters the activity relies on are getMaxdiscount, getCvalue, getCouponid and getIscan, and I expect CouponItemBean to offer the same names. The getter calls, the loops and the default-selection logic stay as they are.

The transport has to change on both ends at once. CartCoupon and its CartLeftCoupon and CartRightCoupon fragments move to getParcelable for "couponList", "confirmOrderBean", "orderCoupon" and "logisticCouponBean". The activity's sends and its result reads for "orderCoupon" and "logisticCouponBean" must match. I still need to check where CartCoupon and the fragments put the chosen coupon into the result Intent, and make that putParcelable too. The same goes for every screen that starts this activity with "saveListBean" or "pickListBean", and for the multi-goods screen that receives "multiGoodsList".

The adapter method becomes setList. The shared PayDetailAdapter presumably exposes that name rather than updateData. Every call on payAdapter and otherFeeAdapter switches, on the score-deduction path, the logistics-fee callbacks and both coupon-result branches. Construction with the boolean flag stays as it is. Alongside this, CartRightCoupon moves to CouponListAdapter2 from the goods module, because the old right-side adapter is typed on OrderCoupon. CartCoupon's pager adapter import moves to FragmentPagerAdapter from an import named ah, whose meaning is unclear. CouponCache.splitCoupons must now declare its goodsCoupons and logisticCoupons lists on CouponItemBean, and CouponStore will need a look for the same reason.

On edge cases, getParcelable returns null for an absent key just as getSerializable did. So the null checks stay valid: pick mode off when there is no pickListBean, an untouched selection when the picker returns nothing, and cartItems left unset when saveListBean is missing. The result handlers still read data.getExtras() without a null check on data itself, and I am leaving that behaviour unchanged.

A test should start the activity with a Parcelable SaveListBean and PickAddressBean and confirm that cart items load and pick mode is on. It should open the goods and freight pickers, return a selected CouponItemBean with 6013 and 6014, and check that the coupon texts, pay rows and actual-pay total update. It should also confirm that bindCoupons still takes the last coupon flagged maxdiscount "1" as the default and counts only coupons with iscan "1".